The zip helper class is hard to read because of leftover noise. Entries set their compression method with a bare number. Log calls wrap every int and long in explicit boxing calls. Several locals are declared, set to null, and then assigned right away. Temporaries exist only to be returned on the next line. This makes the CRC and size checks harder to review and hides what the code means. I want the class cleaned up so each statement says plainly what it does. Archive output, return values and logged messages must stay exactly the same.

The class zips files and byte arrays and unzips them again. It checks each entry's published size and CRC32 against the data it reads, and it logs an error and gives up on any mismatch. The logic is sound, but the way it is written gets in the way. When a file entry is built, the code calls `setMethod(8)` twice, once before and once after the data is written. A reader has to know that 8 means deflate to follow it.

The size-invalid, size-mismatch and CRC-mismatch messages are repeated in three places. Each one passes its numbers through `Integer.valueOf` or `Long.valueOf`, and the debug line that logs the byte array length does the same. `zipFileIntoByteArray` and `zipByteArrayIntoByteArray` declare `jarIt`, assign it null on a later line, and then assign the real stream inside the try. They also copy `bo.toByteArray()` into `b` only to return it. `unzipByteArrayAs` sets `unjarIt` to null and then to a new `ZipInputStream` on the very next line. In the file-zipping path, `fileData` is first declared null and then allocated.

I plan to fix all of these where they sit and not restructure anything. The method constant becomes `ZipEntry.DEFLATED`, which has the same value as 8, so the entries written do not change. Boxing can go because the compiler boxes an int or long passed as an Object argument in the same way. I should confirm the logger's overloads still resolve cleanly. A two-argument call with a String and an int should pick the (String, Object, Object) form. The calls with three arguments after the format should go to varargs. An int cannot bind to a Throwable parameter, so no call can slip into an exception overload. The redundant null assignments collapse into their initializers. `jarIt` keeps its null initializer because it is assigned inside the try and probably used after it.

I am deliberately not touching the behavior the comments describe. `len` stays as the int form of the file length, and the `(int) f.length()` allocation stays, so the under-2 GiB limit is unchanged. The entry name still comes from cutting the root path off the absolute path. Negative `getSize()` values are still rejected and not read to the end. An empty archive still returns the caller's default. Any cleanup there would be a behavior change and belongs in a separate piece of work.

The same kind of noise shows up in other utility classes, and they are being tidied the same way. Examples are a literal 16 used as a `Pattern` flag, explicit casts that are no longer needed, and blocks nested one level deeper than they have to be. Nothing in this class depends on those changes. Callers of the zip methods see the same signatures and the same null or false returns on failure.

A test should pin down that nothing observable moved. Round-tripping a byte array through `zipByteArrayIntoByteArray` and back should give identical bytes. The entry that comes out should report the deflated method. Zipping a file under a root directory should produce an entry whose name starts with a separator and whose size and CRC match the file. Feeding in an archive with a corrupted CRC, or with a size that does not match, should still return false or null and log the same message text with the same numbers.